AsynSendThread sends a large payload to the router in 4096-byte pieces. If another thread writes to the same router at the same time, the pieces can interleave and corrupt the stream. Any failure while sending is also silently swallowed. Sends should stay contiguous, and errors should be visible.

Right now the run body flips the buffer, takes `buffer.array()`, and loops over it in steps of 4096, wrapping each slice and handing it to `m_router.AsynsendRawData`. Nothing holds the router between calls. So if another sender uses the same `m_router` in the middle of the loop, its bytes can land between my chunks and the receiver sees a garbled message. I plan to wrap the whole loop in `synchronized (m_router)` instead of locking each call. Per-call locking would not stop interleaving between chunks, and locking on the thread object would not keep out other threads that hold the same router. This only helps if the other writers also synchronize on the router, and I still need to check that they do.

The `sleep(5*1000)` stays outside the lock so the router isn't held while idle. The empty catch hides every failure, so I'll at least print the stack trace. Note that the chunk length for the last piece is computed from `data.length`, not `limit()`, so that stays as it is. A test should send two large payloads at once from separate threads and check that each arrives contiguous.